When a cloud archive save is started while another save or a read is still running for the same archive, it is dropped without a word. The same happens to a read started while a save is running. Only a log line records it. The caller's callback never fires, so a game waiting on the result hangs with no success and no failure.

Both cases should instead report a failure right away, with a distinct code and a message telling the player the operation is too frequent. Callers can then retry or show feedback.

Today `saveToFile` and `readFromFile` guard each archive with a `ReentrantReadWriteLock` and use `tryLock` rather than blocking. If `writeLock.tryLock()` fails, the else branch only calls `ArchiveLogUtil` with "failed to lock writeLock, skip save content to file:". If `readLock.tryLock()` fails, it logs the matching read message. Neither branch touches `callback`. The comment in `readFromFile` even says the callback "gets no notice", and `SaveArchiveOperation` has a similar comment about the save listener. That silence is the bug. Every caller up the chain is waiting on a listener that will never be called.

The fix is to call `callback.loadFailure(103, "操作过于频繁")` in both else branches, after the log line. I am keeping the non-blocking `tryLock`. Waiting for the lock would stall the calling thread, and the lock is taken on the main thread. Queuing the request would change the meaning of concurrent saves. Refusing fast with a clear code keeps the current concurrency rules and lets the caller decide what to do. No lock is held in the failure branch, so nothing needs unlocking there. I will update the comments in `readFromFile`, `ReadLockCallback` and `SaveArchiveOperation` to say a refused operation reports code 103 instead of being skipped.

Because the write lock is taken on the main thread and a `ReentrantReadWriteLock` write lock must be released by its owner, the upload result has to come back on the main thread. Otherwise `SaveArchiveListener` would try to unlock from the request thread, the unlock would fail, and every later save would be refused. So `FileUploadListener` will post both `onFailure` and `onSuccess` through `HandlerUtils.runOnMainThread`, with the parsing moved into a private helper. `ReadLockCallback` moves to implementing `ArchiveDetailListener`. I still need to check that the fetcher's call site matches that interface. I am also doing some housekeeping in this file and its neighbours:
- `LogBuilder.begin` becomes `StringBuilderHelper.newStringBuilder`.
- `logWithId` becomes `logArchiveId`.
- `ArchiveCachePaths` becomes `ArchivePaths`.

The other users of those names need the same rename, probably beyond the files I am touching.

Edge cases: a read fails only while a save holds the write lock, since readers can overlap. A save fails while any read or save is in flight. The failure callback runs synchronously on the caller's thread, not posted, so callers must tolerate re-entry. I am not adding a null check on `callback`, because the success path already assumes it is non-null.

Tests should pin down four things:
- A second save during an in-flight save receives `loadFailure(103, "操作过于频繁")` exactly once.
- A read during a save gets the same code and message.
- Overlapping reads both proceed.
- After the first operation completes and releases its lock on the main thread, a new save acquires the write lock normally.